On the Me tab, tapping the "my games" area should open the user's games page for the current user. Nothing checks this in the UserCenterFragment tests today. The entry point could stop opening MyGameActivity, or stop passing the user id, and no test would fail.

The UserCenterFragment tests already check that the settings entry starts an intent with host individual_setting and userId 100. Nothing covers the games area. The header holder builds a mygame_activity link with guestId and userId. Its scheme now comes from the app_page_scheme string resource instead of a hardcoded value, so the link has to resolve through the manifest. The test should check that the started intent actually resolves to MyGameActivity, not just compare the host string. A host comparison would still pass if the scheme and the intent filter drifted apart.

I'll mirror the settings test. Build a FragmentActivity, add the fragment with commitNow, make it visible, then idle through MeTestSupport so the header can bind. After clicking R.id.mygame_area, I take the next started activity. I resolve it through the package manager and assert the class name is MyGameActivity, and I check that the userId query parameter is 100. That user probably comes from MeTestSupport.startApp("100"), which still needs a look.